The PNR details screen shows wrong information in two places. In the shared or status message, each passenger line shows their booking quota instead of their current status. In the journey details, the station names come from the from and to stations, but the code labels next to them show the boarding and reservation-upto stations, so a name can sit beside another station's code. Passengers should see their real current status and matching station names and codes.

In the message builder, the loop over `getPassengerInfo()` appends "Passenger N: " followed by `getBookingQuota()`. It sits under a "Current Status:" heading, so the label is wrong. The quota is a booking attribute and says nothing about confirmation or waitlist, which is what a user checking a PNR wants to know. I'll switch it to `getCurrentStatus()` on `PassengerInfoData`. That getter probably exists already, but I still need to check it and see that the response parsing fills it in. The 1-based numbering stays, and I'll drop the comment that describes the quota behaviour.

For the stations, the `from` and `to` `StationsModel` lookups use `getFromStation()` and `getToStation()`, while `value_board_code` is set from `getBoardingStation()`. The other code label is probably set from the reservation-upto station too. The codes are what a passenger actually boards at and travels to, so I'll make the name lookups use `getBoardingStation()` and `getReservationUptoStation()` and leave the code labels as they are. On most tickets the two pairs match, which is probably why this went unnoticed. A test should use a PNR whose boarding station differs from its from station and check that the name and code agree. It should also check that the message lists each passenger's current status. `getStationByCode` may return null for an unknown code, and the code that uses `from` and `to` should still be checked for that.